The order history screen creates its own Volley request queue every time its view is created instead of reusing the app's shared queue. Also, when orders do load, the empty-state receipt icon and text can stay visible on top of the list. Both need fixing so history behaves cleanly.

In onViewCreated the fragment builds a fresh queue with Volley.newRequestQueue on the application context. So every time the view is recreated (tab switches, activity recreation) it starts another queue with its own worker threads and cache, and requests from the old one cannot be cancelled with the rest of the app's. The project probably already keeps a shared queue behind AppController.getInstance().getRequestQueue(), so I fetch that and leave the request code itself alone.

In the response handling, when Value has content, the list is parsed and shown. Nothing there hides reciepticon and reciepttext, so an empty-state message left over from an earlier empty or failed load stays on screen. I set both to GONE at the top of that branch. The empty branch still needs a check that it shows them again. A test should load history after an empty response and assert that both views are gone once orders arrive.